The print settings serializer reads and writes the per-label font map using the cell serializer's table, which is simply named `keys`. That name does not say the entries identify fonts, so it is easy to mistake it for other keys. The font map should be tied to a clearly font-specific identifier table, and the stored format must stay the same.

Today `write` builds the label map with `getLabelMap`. It hands that map to `ModelSerializers.writeMapOfItems` along with `ReportCellSerializer.keys` and a `FontSerializer`. `read` mirrors this through `readMapOfItems`, then goes on to alignment and the default labels. Both sides must name the same table, or a written template will not read back. The problem is that `keys` reveals nothing about what the entries are. I will keep the table owned by `ReportCellSerializer` and give it a font-specific name, rather than copying it into this class. A copy could drift from the cell serializer's own use of the table.

Every other reference to the old name has to move too, probably in `ReportCellSerializer` and anywhere else it is used. I still need to check that the table's contents and order stay unchanged. If they changed, templates saved earlier would map fonts to the wrong labels. A test should round-trip a template with fonts set on several labels and confirm an older stored template still reads to the same font map.